Composable restart lambdas across the app normalize their changed flags through an opaque helper, `v0.c_2.B`, which says nothing about what it does. The call sites should make the intent clear. They should use the Compose runtime's named flag-update function consistently, so readers and maintainers can follow the recomposition plumbing.

In this lambda, `f` casts the composer and ignores the integer argument. It ORs bit 0 into `changedFlags`, passes the result through `v0.c_2.B`, and hands the result to `AppComposablesKt.FileThumbnail`. The name `B` hides that this is the changed-flags update step. One sibling wrapper already calls it as `v0.c_2.updateChangedFlags`, so the helper has two names for the same job. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. The comment that names the helper needs updating too. I'm not renaming `v0.c_2` in place, because that would keep an unclear class name in every call site. The argument stays exactly `changedFlags | 1` and the callee is unchanged.

Every other restart lambda that uses `v0.c_2.B` or `v0.c_2.updateChangedFlags` needs the same swap. That covers both the constant-argument cases, such as 49, 3463 and 28087, and the `| 1` cases. The argument values must not change. A test should check that the flags `FileThumbnail` receives are the same before and after, with bit 0 always set.